The horizontal looping layout manager is hard to read and review because its local variables have meaningless names. Row edges are computed into `i3`, `i4` and `i5`, and the fill and recycle routines use `view`, `view2` and `view3` for children taken from either end of the child list. In `fillEnd`, `view` is actually the third child from the end, which invites off-by-one mistakes. Please rename these locals so each name says which child or which edge it holds. The layout, fill and recycle behaviour must stay exactly as it is.

Today `onLayoutChildren` places each view in one of up to three rows by `i % rowNum`. For each row it computes the new right edge into a throwaway local, `i3`, `i4` or `i5`, passes that to `layoutDecorated`, and stores it back into `row0Right`, `row1Right` or `row2Right`. Each local lives only inside its own `when` branch, so I can call all three `right` without any clash. That reads as "the right edge of the view being placed", which is all it is.

The fill and recycle code is where the names do real harm. `fillEnd` reads `getChildAt(childCount - 3)`, `childCount - 2` and `childCount - 1` into `view`, `view2` and `view3`. `fillStart` reads indices 0, 1 and 2 into the same three names. Both branches of `recycleOffscreenViews` do the same thing. The same name therefore means the first child in one function and the third-from-last in another, and nothing in the name tells you which end it came from. I will use `firstView`, `secondView` and `thirdView` for the leading children. For the trailing children I will use `thirdLastView`, `secondLastView` and `lastView`. The index arithmetic then shows up in the identifier itself.

I am choosing positional names over row names such as `row0View`. The existing comment in `fillEnd` points out that with fewer than three rows, the leading `getChildAt` calls return views from an earlier column, not from rows 0 and 1. A row-based name would claim something that is only true when `rowNum` is 3. A name based on position is always true. I am also not folding the three-way `when` blocks into a loop. That would be a real restructuring, with its own risk around insertion order, and the goal here is only readability.

The main thing to get right is keeping every call in its current order, because order matters here. In `fillStart`, each `attachAdjacentView(..., false)` inserts at index 0. The neighbours of the third, then second, then first view must therefore still be attached in that sequence. The comment explaining this names the old variables, so it needs rewording with the new names. The recycle branches also have their own orders. With `rowNum >= 3` and `dx > 0`, the third view is removed first. In the trailing `rowNum >= 2` case, the last view is removed before the second-last. A careless rename could reorder these. I will map each old name to its new one mechanically and not tidy up the ordering. The `childCount` local in `recycleOffscreenViews` shadows the property but is unrelated, and I will leave it alone.

Nothing outside these functions uses the names, since they are all locals. Some sibling files are probably getting similar cleanup, but that still needs checking. The calls to `attachAdjacentView` and `removeAndRecycleView` keep their signatures.

Any test should pin down behaviour rather than names. With three rows and with one row, the initial layout should give the same child bounds as before. Scrolling in both directions should return the full `dx`, and the attached children should stay ordered row 0, row 1, row 2 after columns are added at the front. Recycling after a long scroll in each direction should leave the same child count and the same first and last adapter positions as the current code produces.